The FTP download agent mishandles servers that refuse part of a transfer. If the server says a file does not exist, the download hangs instead of failing. If the server does not support resuming and the agent asks for a later range anyway, the bytes it gets back start at byte 0 and end up mixed into the wrong place in the file. If a PASV reply carries a port that cannot be used, nothing is reported. In each case the download should end with a clear fatal error or go to the retry state, never hang or write corrupt data.

Right now the FTP agent sends REST with the start position and then RETR, and it discards both replies. Whatever comes over the data socket is treated as the requested range. If the server answers REST with a 502, a later range reads from byte 0 and those bytes get written at the range offset. If it answers RETR with a 550, no data connection ever carries the file, and the download probably just waits. In ftpGetDataSock, a PASV reply whose port cannot be parsed or is out of range sets dataSocket to null and returns quietly. The caller then fails later in an unclear way, or not at all.

The fix is to check each reply where it arrives. A non-350 REST reply only matters when startPos is greater than zero. A server that refuses REST 0 is still fine for the first range, so I do not want to fail single-range downloads there. Otherwise I throw a DMException that the user sees as a fatal "internal error". For RETR, any reply that does not start with "1" means no transfer opened. A 5xx is permanent, so it gets the not-found code and is fatal. A 4xx is temporary, so it maps to the retry code. The bad-port paths in ftpGetDataSock throw a retryable DMException instead of returning with a null socket, and I update the javadoc to match. I could instead have the caller check dataSocket for null, but throwing at the source keeps the reason in the message and matches how the other failures already reach the download.

While in this code I also fix two small things. The logout sends "BYE", which is not an FTP command, so it should send "QUIT". A path like "/f.zip" produces an empty directory, and it should be "/" so the CWD targets the root.

For tests, I need an embedded FTP server that can misbehave for specific users. Three new users are added: norest, noretr and badpasv. A DefaultFtplet intercepts beforeCommand by user name and writes a canned reply, then skips normal handling. For norest that is a 502 to REST, for noretr a 550 to RETR, and for badpasv a 227 whose last two numbers are 999,999. That makes the port 999*256+999, which is above 0xFFFF. The ftplet has to be registered on the factory before createServer.

The test should pin down three outcomes. The noretr download shows the "not found" message, which the test answers with OK, and ends in status 9. The norest download has to be large enough to get a second range, so its REST is non-zero; it shows "internal error" and ends in status 9. The badpasv download reaches the retry status, 13. Each check waits with a timeout, so a regression shows up as a failure and does not hang the suite.